The shared helper class in the `app.battle` package is named `Log2`, but it does much more than logging. It opens file handles, reports errors, validates loaded data, splits strings, and formats numbers and labels. The name is unclear and points readers the wrong way. People working in `AssetCache` or the screen panels cannot tell from a call site what kind of helper they are using. We want the class to carry a plain name that says it is a general-purpose utility holder, updated everywhere it is used. No behaviour should change.

In `AssetCache` every helper call goes through `app.battle.Log2`. `findFileWithPrefix`, `deleteFilesWithPrefix`, `deleteFile` and `clearCache` get their `FileHandle` from `Log2.fileAt`. The read path calls `Log2.validate(data)` for names containing "mapmini", "mapsmall", "char_", "client_", "tree_" or "font_", unless the name contains "size". Nearly every catch block ends in `Log2.logError()`. Other classes lean on the same type for string work. `ResultScreen` uses `formatWith` and `formatCount`, `TradePanel` uses `formatLabel`, `BankPanel2` uses `formatNumber`, and a stage class uses `split`. So the type is a grab bag of file, logging, validation and text helpers, and its name describes none of that well.

The need is readability, not a defect. Anyone reading `Log2.fileAt(rootDir).list()` or `Log2.split(content, "")` has to go and look up the class to learn that it is not a logger. That is friction in a codebase this size. I want one neutral name, `Util`, that honestly says "assorted helpers".

The code suggests an alternative: break the class apart into a file helper, a logger and a formatter, since the call sites already fall into those groups. I am not doing that here. A split sends each call site to a different target. It forces decisions about where `validate` belongs and risks subtle behaviour drift, such as static state that the methods may share. A pure rename is mechanical. Every member keeps its signature and body, and only the type name and imports change. If someone wants a finer split later, it will be easier starting from an honestly named class.

Beyond the `Util.java` source file itself, every importer has to change. That covers `AssetCache` and the screen and panel classes (`BankPanel`, `BankPanel2`, `FusionScreen`, `TradePanel`, `ShopPanel`, `ResultScreen`), the text split task in `app.ui`, and the stage classes in `app.game`. Classes inside `app.battle` use the type without an import. `Placement` is probably one of them, since only its call changes. Their bare references need updating too, so I should search the package for unqualified `Log2.` usages. I also need to check a few other places:
- any wildcard imports of `app.battle.*`, which would hide references from an import-based search;
- any place the class name appears as a string, such as reflection, shrinker or keep rules, or log tags built from the class name;
- the class's own internal self-references and any static initialisers.

The edge cases are mostly about not changing semantics by accident. The `validate` filter conditions in the read path must stay exactly as they are. So must the catch-and-log pattern, including the `UTF-8` fallback in the string reader that logs and then returns `new String(file)`. The `AssetCache` import list should end up with just the one renamed `app.battle` import, alongside its other imports such as `app.bitmap.Bitmap2`. I also need to confirm that no other class named `Util` is already imported into any of these files. A clash there would not compile, or worse, would silently resolve to a different type if a wildcard import is involved.

For verification, the main check is that the whole project compiles with no remaining reference to the old name anywhere. A behavioural test should pin down that `AssetCache` still works the same way:
- `findFileWithPrefix` and `deleteFilesWithPrefix` still list the root directory and match by prefix;
- reading a file like "char_x" still goes through validation while "char_size" does not;
- a forced exception still reaches the error logger rather than propagating.

A formatting check on `formatNumber` and `formatWith` output would confirm the string helpers are untouched.